GameItem exposes its download, install and app-status state through Java-style methods (isDownloaded(), isInstalled(), getAppStatus()), and its rendering code drives DownloadButton through explicit setter calls. Kotlin call sites therefore read unlike the rest of the codebase, which is moving to property-style access for view and model state. The goal is for these states to read as plain Kotlin properties wherever they are used, with the same results as today: same file checks, same package lookup, same status mapping and same button rendering.

Right now GameItem has three zero-argument functions. isDownloaded() returns true if either downloadFile or downloadZipFile exists. isInstalled() asks app.isAppInstalled with baoming, using "a" when baoming is null. getAppStatus() maps any lookup failure to AppStatus.none. None of them takes a parameter or changes state, so they behave like computed properties. I'll turn them into getter-only vals named isDownloaded, isInstalled and appStatus, and keep the bodies exactly as they are. Because they stay getters, every read still touches the file system or the package manager, just as it does now. I'm not caching anything, since install and download state changes underneath the item.

On the JVM, a Kotlin val named isDownloaded compiles to isDownloaded(), and appStatus compiles to getAppStatus(). So Java and data-binding callers, such as the generated ItemDownloadBinding, which also carries its own isDownloaded variable, should see the same accessor names. Kotlin callers are different: each one has to drop the parentheses. Inside GameItem, the click handler and renderDownload need updating. Other Kotlin files that call these methods still need a look.

In renderDownload I'm also switching DownloadButton's setShowProgress and setProgress calls to the showProgress and progress property syntax. That only compiles if DownloadButton has matching getters and setters, so I need to check that. Nearby code follows the same direction, for example GpsItemsAdapter moving to progress.installed. Behaviour should stay the same. The branch order is unchanged: a running or paused task shows progress and green text, a waiting task does not, and the text falls through update, then open, then install, then download. A test should pin this down: isDownloaded is true when only the zip exists, appStatus is none for an uninstalled package, and the label text for each branch is unchanged.